The storage screen tests check the happy paths but not what happens when an action does not go through. If the user cancels the system uninstall dialog, the app should stay in the list. If a document delete fails because the file is already gone, selection mode should end, the list should refresh, and no media entry should be removed. These outcomes need test coverage so regressions get caught.

In the uninstall test, the screen launches the uninstall intent with EXTRA_RETURN_RESULT and request code 0. The test then delivers RESULT_OK and expects the adapter count to drop to 0. Nothing checks that a cancelled result leaves the entry alone. So before the OK result I deliver a RESULT_CANCELED through receiveResult on the same intent and assert the count is still 1. Sending both results on one intent mirrors a user who backs out and then retries.

The document selection test already covers leaving selection mode through the cancel icon and through back. I'll extend it and rename it to include the failed-delete path. To force a failure, I delete the `kept` file from disk first, then long-press item 0, tap deleteIV and confirm with BUTTON_POSITIVE. The test should pin down three things: the list refreshes to just b.txt, item 0 no longer shows as selected, and `media.deleted` stays empty. That last check proves no media-store removal is attempted for a file that failed to delete. I still need to confirm the activity's delete path actually behaves this way. If it doesn't, the production code needs adjusting, not just the test.